The player screens behave badly in a few everyday cases. On the live player, opening a second side panel (polling while group chat is open) stacks it on top instead of replacing it. When a live stream fails to initialise, the user sees an error snackbar but cannot retry. On the VOD player, Retry after a pause does not resume playback. Leaving either player does not release the media player. The fix: one panel at a time, a working Retry after failures, and release on exit, with tests that check what the user and telemetry see.

Today `showToolbarFragment` in the live player and `showFragment` in the VOD player store the new fragment reference and add it to the container without looking at what is already open. A second panel therefore lands on top of the first, and the first one's reference is lost. That reference is what back presses use, and it is also how the panel buttons and the orientation lock get restored. The existing test hides this by pressing back between panels. I want the switch itself to close the open panel. The simplest way is to call `handleBackPress()` when a fragment is already set, because back is already the path that restores the disabled chat button and the orientation. Replacing the fragment in the container directly would skip that cleanup and leave a button dead.

For the init failure, `initPlayer` with no usable URL only logs and shows `error_stream_init`. The presenter's load-error path does the same. Neither puts the player UI into a state where the retry view is reachable, so I make both call `showPlayerUi()` after the snackbar. The retry press then needs a hook. In the live activity it should go to `retryPlayback()`, which asks the presenter to reload the stream. In VOD it should resume through `vodPlayerInteractor`. The test changes the backend's stream to carry the live URL before pressing Retry, and then waits for a media player in STARTED. That is the behaviour the user actually cares about.

Releasing on exit is the other gap. `VodPlayerInteractor.detach` only clears `playerView`, and `AmazonPlayerInteractor.removeListener` only drops the listener. Neither tells the manager to release. For VOD, releasing inside detach when the detaching view is the current one is enough. The live interactor can hold several listeners, so it should release only when the last one leaves. Otherwise one screen going away would kill playback for another. The edge case that must not change is picture-in-picture. After `controller.pause()` the media must still be STARTED, and only `stop().destroy()` should bring it to END.

The rotation test currently calls `onConfigurationChanged` by hand, which proves nothing about recreation. I switch it to `controller.configurationChange()` and assert with `assertSame` that the same activity instance survives. The fullscreen checks then run against the real path. To get at the controller in `open`, I keep it in a `lateinit` field and cast `controller.get()` to the requested type.

The tests also reach into `amazonPlayerInteractor.areCaptionsVisible()`, `language` and `vodPlayerInteractor.captionActive`. That ties them to internals rather than outcomes. I replace those checks with the `caption_toggle` telemetry event's `visible` flag, next to the existing `caption_language_switch` check. In both players the test now taps the caption button twice before choosing a language. That probably means the first tap toggles captions and the second opens the list, and I still need to confirm that against the click handlers. The VOD list is now found among the fragments rather than by the `fcl_player` container id.

The tests should pin down several things. Tapping polling with chat open removes chat and shows `PollingToolbarFragment`, and tapping chat again shows chat. One back press then leaves `frameFragmentsContainer` empty. A `MultiStateFrameLayout` in `STATE_RETRY` has a button labelled with `R.string.retry`, and clicking it recovers playback in both players. A small helper walks the view tree to find that button, which keeps the test away from the layout's internals.